The explore sheet's place list still expects the map's coordinate type (LatLng2) for its reference point. The map controller now reports the camera centre, and stores route points, as plain coordinate pairs of latitude and longitude. The list therefore no longer fits what its callers hand it. Its header, empty note, footer and spacer are also referred to under names that need to match what the shared lambdas holder exposes. The list should take the same pair the controller produces and keep showing the same pieces in the same order, so the sheet builds and shows distances as before.

LazyListContent keeps the reference point in a field called `states`, typed as core.LatLng2, and passes it untouched to SheetEntryItem for each place row. MapController.currentCameraCenter now returns a kotlin.Pair<Double, Double>, and the routePoints comment now speaks of coordinate Pairs. Whoever builds this list probably passes that camera centre straight in, so the field type and constructor parameter have to become Pair. I could instead convert the pair back into a LatLng2 at the call site. That would keep two coordinate types alive for the same data, so I am moving this class to Pair. I am leaving the parameter name `latLng2` as it is. SheetEntryItem must also accept a Pair and read its first and second values as latitude and longitude. I still need to check that, along with the other places that construct this class.

currentCameraCenter can return null when the map, camera or target is missing. This class only stores and forwards the value, so whatever SheetEntryItem does with null stays the same. It is worth checking that it copes. The raw Pair type here drops the Double type arguments, which is tolerable because the value is only passed along.

The four fixed items now point at PlacesLambdas.composableLambda15 through 18, in the same roles: header, empty note, footer and spacer. I need to confirm those fields really hold those pieces and in that order. The item order itself stays unchanged. It goes header, then the empty note only when the list is empty, then one interval sized to the list, then footer, spacer and section 1 with the distance unit. A test should pin down two cases. An empty list should give the header, the empty note, a zero-length interval, then footer and spacer. A non-empty list should give no empty note, and each row's SheetEntryItem should receive the same pair instance that was passed to the constructor.